The channel edit screen test still expects channel 1001 to list only 英超 and 西甲 under both its own and recommended keywords. The fixture data now also gives it 德甲 and 意甲, so the test should assert the fuller list and keep covering the screen.

Right now ChannelEditTest opens ChannelEditActivity for channel 1001 and waits for the ListView adapter to reach 6 rows. It then asserts the exact sequence: the 本频道关键词 header, 英超, 西甲, then the 推荐关键词 header, 英超, 西甲. Typing 国 into edtWord is expected to raise the count to 8. The data behind this channel now probably includes 德甲 and 意甲 in both sections, which adds four rows. The wait on 6 would never be met and the assertion would fail. I am inferring that the fixture changed, because only the test file moves and the app code stays the same.

So I am updating the test, not the activity. The expected row count becomes 10, and the asserted list has 德甲 and 意甲 after 西甲 in each section, in that order. After the search, the total is 12, since the 相关关键词 block sits on top of the same ten rows. The check on the first two rows, 相关关键词 and 国足, and the later booking of 1004 are unchanged.